The event link list adapter no longer builds against the shared adapter base class, the link entity and the image loader, all of which have moved on. The base class is now typed by item and binding, its list-replacement and bind entry points have different names, the link entity's custom and favourite flags are read through accessor calls, and the image loader sits in a new package. The adapter should compile and behave as before, including the trailing "more" footer row.

Today `EventLinkAdapter` extends an untyped `BaseAdapter`. It overrides `submitList` to copy the incoming list and append a `LinkEntity(FOOTER_ID)` as the footer. Its `bindItem` takes a raw `ViewBinding` and `Any?`, then casts both before passing them to `bindLink`. Inside `bindLink` it reads `item.isCustom` and `item.isCollection` as properties, and the image loader comes from the old `imageloader` package. Sibling adapters such as `LinkAdapter`, `RecommendAdapter` and `VipBuyAdapter` already use the typed `BaseAdapter<T, VB>`, so this adapter is out of step with the common module.

I will declare the adapter as `BaseAdapter<LinkEntity, ItemEventLinkBinding>`. The footer logic moves onto `replaceItems`, and binding goes through the `ItemEventLinkBinding.onBindItem` extension override, which makes the casts unnecessary. I will keep `bindLink` as a public helper and have `onBindItem` delegate to it, instead of inlining its body, because other code may call it directly and that still needs a check. The flag reads become `isCustom()` and `isCollection()`, matching `LinkAdapter`, and the import switches to `image.fresco.loadUrl`.

The footer has to be appended on every replacement, not only on the first load. Any caller that still uses `submitList` on this adapter probably needs to move to `replaceItems`. A test should check three things. First, replacing with n entities yields n+1 items, and the last one has `FOOTER_ID`. Second, `viewLine` is hidden only at index 0. Third, `imgCustom` and `txtUrl` visibility follow `isCustom()`, and `imgStar` follows `isCollection()`.